Stamping already-taken photos on the edit screen is broken. The save routine calls into the screen through hooks and fields that no longer line up with it: a preview container the screen's views do not have, and a location kept somewhere other than where the screen stores it. Picking photos and saving should show the saving message, stamp each photo with the current template and the saved location, and then report completion. An empty pick should show the usual notice.

Right now loadImages reports progress through editActivity.onNoImagesSelected, onSavingStarted and onSavingFinished. It renders the stamp from binding.previewContainer and tags metadata with editActivity.viewModel.location. ColorPickerBinding exposes templateContainer and no previewContainer, and templateContainer holds the stamp preview over the camera, so previewContainer cannot resolve. The view-model pieces probably fail too: the saving snackbar is also losing its viewModel.observe(activity, null) call. The screen already has small helpers for each of these UI moments: EditInfoCoroutine for the empty case, EditSnackbarCoroutine for the saving message, and EditMessageCoroutine for the finish. Calling those keeps the UI code in one place rather than adding three more activity methods. The location should come from locationHelper.savedLocation, which is probably the value the rest of the screen relies on.

The control flow stays the same. An empty selection shows the notice on Main and returns before any work starts. Every UI call stays wrapped in withContext(Dispatchers.Main). The yield calls between steps still let cancellation stop the loop between images. A test should pin down three things. With no selection, the notice appears and nothing is saved. With items, the snackbar shows before the first save and the finish message after the last. Metadata carries the saved location.